The About screen's action bar setup calls unclearly named methods that the support ActionBar probably does not provide, so the screen does not build or set up its bar. It should show "About" plus the app name as its title and offer an Up arrow that closes it.

Inside the null check in AndromoAboutActivity, the action bar is configured through calls named a(), b(), c(false), a(true), b(true) and a(String). What each one is meant to do is unclear, and these are probably not real members of the support ActionBar. The sequence reads as: enable the title, turn off the logo, make sure the bar is visible, turn on home-as-up and the home button, then set the title. I am replacing each call with the named method that matches that sequence: setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), show(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle using the about_dialog_title format with app_name. I am not moving this screen onto the new AndromoActivity base. Its home handling returns false unless a parent intent is reachable, and the About screen only needs to close.

I am keeping the null check, because a theme with no action bar still returns null. A test should open About from the main screen's menu and check four things: the title reads "About Abdul Wadood Hanif", DISPLAY_HOME_AS_UP is set, the version, developer, build and copyright fields show the expected text, and selecting android.R.id.home leaves the activity finishing. That last check depends on the activity's own onOptionsItemSelected, which still needs a look.